When a login reply has no admission date, the date of joining saved after login is not empty. Instead it holds the formatted date for timestamp 0. Users should see no joining date at all when the server does not send one, not a made-up date.

Right now the code reads `admissionDate` with `jsonObject.optLong`. That call returns a primitive that gets boxed into `admissionDateLong`, so the `!= null` guard always passes. When the key is missing, optLong returns 0, and `ProjectUtils.getAcademiaFormatLongDate` formats that 0 into a real-looking date. The result goes into `setDateOfJoiningInSP`. The existing comment even admits that 0 is what gets formatted.

I'll guard on the value itself, comparing against 0, so the string stays empty and the empty string is stored. Checking `has("admissionDate")` is an option, but it would still format 0 when the key is present with a null or unparsable value, which optLong also turns into 0. Treating a genuine timestamp of 0 as "no date" is acceptable. Any similar optLong-based date reads nearby probably need the same check.

A test should log in with a reply that has no admission date and assert that the stored date of joining is empty. It should also confirm that a real timestamp is still formatted and stored.